On the play screen, the bottom bar gives the wrong signals in an online game against a person. While the player is alone in the pool waiting to be paired, nothing shows that the app is working or what it is waiting for. During the live game, the analysis switch is offered, which should not happen when playing a human. Waiting should show a spinner with a "waiting for opponent" message. The analysis switch should stay hidden until the online game ends, then appear. Games against the computer keep their switch.

Today the view model sets up the game controller, subscribes to its streams and calls connect, but it exposes nothing about the connecting and waiting-for-game-info phases. The fragment therefore has no way to show a spinner. The analysis switch also has no visibility state of its own, so it appears whatever kind of game is being played. I want two pieces of observable state. One is whether the switch is visible, which starts as false for an OnlineGame and is set to true in onResult. The other is a spinner flag paired with a status string. I derive that flag from the controller's debugInfo whenever it reports "game_controller_state": it is true when the state is CONNECTING or WAITING_FOR_GAME_INFO, and passes through distinctUntilChanged.

The order of observers in the fragment matters. When the view is re-created after a game ends, the spinner observer writes an empty status text. So it has to be registered before the result observer, or it would wipe out the "You lost" or win text. The switch visibility can go through the existing PlayObserver under a new index.

In the online test, I first check that the spinner is shown and the switch hidden, with the status text equal to play_waiting_for_opponent. Once the rival joins and the game is PLAYING, I check that both are hidden. After resigning, I check that the switch is shown and the spinner is not. The computer-game test should confirm the switch shows and nothing spins, and the my-games test should confirm a finished game shows no spinner.